The style list loader no longer lines up with the style model it works with. The model in ai.style and its accompanying locale type now go by different names, and the style's fields use snake_case names: the premium flag, the style id, the icon file and the prompt tags. As a result the loader, the style adapter and the description callbacks no longer build against it. The loader should keep building the style list from the fetched content, caching it, and splitting it into free and premium adapters exactly as before, only against the model as it is now named.

Today the loader fetches style content off the main thread. For each content entry it builds a style object, using a single locale entry from the ISO code and the content name, and marks the style as purchase-required when `usageType` is "purchase". It serialises the whole list with Gson under "AIImageStyleList". It then partitions the list with two stream filters on `isProRequired`, so each style lands in exactly one of the two adapters in fetch order. Both adapters get an `onStyleSelected` lambda that forwards to `fragment.selectStyle`. All of this is written against `ImageStyle` and `LocaleInfo`. Those names and the camelCase properties no longer match the ai.style model, so nothing here resolves.

The fix is a straight rename with no behaviour change. I switch the imports, the list and lambda types, and the `TypeToken` generic to `AIImageStyle`. I build the locale with `Locale`, and the filters read `is_premium`. I considered keeping the old name through an import alias, but that would leave this file out of step with the adapter, the click listener, the description callback and the two TypeToken helper classes, which all move to the new names together. One thing to watch is that importing `ai.style.Locale` makes `Locale` in this file mean the style locale, not `java.util.Locale`. Only the one constructor call uses it now. If platform locale handling is ever needed here, it will have to be fully qualified.

Gson serialises by field name. Because the model's fields are renamed, the JSON written under "AIImageStyleList" probably uses new keys. A cache written before the rename may then read back with missing ids or tags. The saving helper and the reading TypeToken move together, but this path still needs a look. Separately, `StyleListAdapter` declares `onStyleSelected` as taking an `Int`. Yet the loader assigns a lambda taking `AIImageStyle?`, and the click listener invokes it with the cast item. I should check that these signatures agree rather than assume they do. I also leave `hasStyle` and `selectStyle` semantics alone, since they are not part of this rename.

A test should pin down four things. Content marked "purchase" ends up only in the second adapter and everything else only in the first, with order preserved. The saved JSON array has one element per fetched content entry. An empty or null fetch saves an empty array and leaves both adapters empty. Selecting a style in either adapter reaches `fragment.selectStyle` with that same style object.